CommonUtils mixes bare numeric literals into its logic. The SIM-operator check compares IMSI prefixes against raw strings like "46000" and returns 1, 2 or 3 for the carriers. The hospital-message builder branches on type 30 and 32. Nobody reading these can tell what the numbers mean, and they can drift from the values used elsewhere. Replace them with meaningful named values and leave behaviour exactly as it is today.

The SIM-type method returns -1 for a null or empty ID. It returns 1 for IMSIs starting with 46000, 46002 or 46007, which is China Mobile. It returns 2 for 46001 and 46006, which is China Unicom. It returns 3 for 46003 and 46005, which is China Telecom. Anything else gives 0. The hospital-info formatter treats type 30 as hospital details and type 32 as an alarm/case brief, with only Chinese comments to explain them.

I plan to give each IMSI prefix and each returned carrier code a named constant: CMCC1–3, CU1–2 and CT1–2 for the prefixes, and SIM_TYPE_CMCC, SIM_TYPE_CU and SIM_TYPE_CT for the codes. The message types already belong to the chat model, so those comparisons should use constants on LeChatInfo, TYPE_HOSPITAL_INFO and TYPE_CASE_BRIEF, rather than new local ones. That keeps one source of truth for message types. An enum for the SIM type would be cleaner, but callers probably compare against plain ints, so I keep int returns. The -1 and 0 sentinels stay literal. This matches the companion cleanup that swaps the SDK level 23 for Build.VERSION_CODES.M in PermissionUtils.

The constant values have to match the old literals exactly. Those are the prefix strings, the codes 1, 2 and 3, and the message types 30 and 32. I still need to check that LeChatInfo defines the two constants with those values. I also want to check whether other callers compare the SIM-type result against raw numbers. A test should feed one IMSI per prefix plus an unknown prefix, null and an empty string, and confirm the returns are unchanged. It should also confirm that types 30 and 32 still produce the hospital and report text.